In the draw video ad implementation, the title-area click handlers for both the GDT and TT view holders build a download confirmation dialog but keep it in a local variable called reactiveSureDialog. The name implies some kind of "reactive" confirmation, yet the dialog comes from UnionSDKDialog.showDownloadSureDialog and asks the user to confirm a download. This misleads anyone reading or debugging the click flow. The variable should be named after what it actually is, in both places, with no change in behaviour.

Both title click paths work the same way: gdtViewHolder.layoutTitle and ttViewHolder.layoutTitle. Each calls UnionSDKDialog.showDownloadSureDialog with an OnDownloadDialogBtnClickListener whose onCancel notifies customItemClickListener. It then gets the current activity from UnionActivityUtils, returns early if that activity is null, destroyed or finishing, and otherwise calls show() on the dialog. The local holding the dialog is named reactiveSureDialog. That name does not match the factory method, so a reader looking at it cold could think a different dialog is involved.

I'm renaming the local to downloadSureDialog so it mirrors showDownloadSureDialog, and updating the show() call in each lambda. I thought about pulling the two near-identical blocks into a shared helper. That would be a wider refactor, and it would touch listener wiring that differs slightly between the GDT and TT paths, so I'm keeping this to the name only. The variable is local to each lambda, so nothing outside those two blocks refers to it. The listener body, the activity liveness check and the early return all stay exactly as they are.

No behaviour changes, so a test has nothing new to assert beyond what already holds. In both branches, tapping the title should still show the download confirmation when the current activity is alive, and should not show it when the activity is null, destroyed or finishing. Cancel should still reach customItemClickListener. A compile plus the existing flows should be enough to confirm the rename is complete.